The factory and members injector that build ApiRepository are still called DataManagerFactory and DataManagerMembersInjector, even though the class they produce is ApiRepository. The names no longer match the type, so anyone tracing how the API layer gets wired has to know the old name. The generated classes and every place that uses them should be named after ApiRepository, with no change in behaviour.

FragmentComponentImpl builds apiRepositoryMembersInjector by calling DataManagerMembersInjector.create with component.httpClientProvider, authTokenProvider, retrofitProvider, dataStoreProvider and spiceManagerProvider. It then passes that injector to DataManagerFactory.create to get apiRepositoryProvider. Both classes already work only with ApiRepository: the factory implements Factory<ApiRepository> and the injector implements MembersInjector<ApiRepository>. Only their names are stale. I am renaming the two classes to ApiRepositoryFactory and ApiRepositoryMembersInjector. Each class's constructor and its static create, which returns a new instance, change with it. In this file I only change the two import lines and the two call sites.

I am not adding aliases or deprecated forwarding classes. These are generated wiring classes, and a second name would keep the confusion I am trying to remove. The arguments, their order and the setup sequence stay exactly the same. The comments say apiRepositoryMembersInjector needs spiceManagerProvider and apiRepositoryProvider must exist before sessionRepositoryMembersInjector is built, and that ordering still holds. Other components probably import the old names too, so I still need to search the project for DataManager references. A compile is the main check. A test only needs to confirm that the component still returns a working ApiRepository with its injected members set.